The payment bundle screen no longer builds against the current engine and plugin APIs. Many lifecycle hooks, scheduling helpers, entity methods, asset loaders and plugin calls it uses have been renamed or reshaped, and some overrides no longer match anything in the base class. The screen needs to be brought in line with the current APIs and behave as it does today: the return button, the timed buy-button lockout, the offline notice, the promotion launch, purchase polling, product voices and the completion panel. It is the in-app purchase screen, so a broken build or a silent behaviour change here directly affects sales.

This world builds the bundle purchase UI. Today it overrides `initReturnButton`, `onBackPressed` and `onStart`, and it relies on names the engine no longer offers: `runAfter`, `runRepeatedly`, `registerManager`, `getScreenWidth`/`getScreenHeight`, `addShader`/`clearShaders`, `play` on spine entities, `onTouch` on touch handlers, `setLocation`/`getLocation`, `EntitySet.addChild`, `asset.createTexture`, `getSpineAnimation` and `exists`, and on the plugins `promptConnection` and `game.launch`. The neighbouring worlds are being moved to the new vocabulary in the same way, for example `onStart` becoming `markStarted` and `setViewState` becoming `putState`. So the job is mainly a faithful rename, with a few spots where the meaning needs more care.

Most of it maps one to one. `runAfter` becomes `runDelayed` with the same 3.5 s delay, so the buy button still greys out and stays disabled for that long. `runRepeatedly` becomes `scheduleRepeating` with the 0.5f and 0.1f arguments unchanged. Shader steps become renderers, `registerManager` becomes `putComponent`, the screen-size getters become view-size getters for the dim layer, `addSolidTexture` replaces `createTexture` for the transparent description panels, `loadAnimation` replaces `getSpineAnimation`, and `addEmbeddedGame` replaces `launch` with the same completion callback, which still sets `promotionFinished`. The touch callback on product items becomes `onDown`, so selection still responds at touch-down.

The lifecycle needs more than renames. `initReturnButton` no longer matches a base method, so I drop the `@Override` and call it myself from init, before `updateUserInfo`. Otherwise the return button would never be positioned or wired. `onStart` becomes `markStarted`, which still calls super first and then enables input, sets up the music and launches the promotion. The back-key body, which closes an open video player first, has to sit on the override the base class now provides. In the current API that hook is named `resetAudio`. The name is unclear for this purpose, so I want to confirm in the base class that it really is what fires on the back key. `UiSupportMoreWorld` instead registers a `BackKeyHandler`, and that would be the fallback if it is not.

The private `playVoice` becomes `playProductVoice`, probably to avoid clashing with a base-class method of the same name. Inside it, `fileExists` and `playEffects` replace `exists` and `playAudio`. The check still uses the root path while `getMusic` still gets the relative name, so a product without a voice file stays silent.

There are two edge cases. First, `getProductInfo` now returns a wider type, so both call sites need an explicit cast to `ProductInfo.V1_1`. A null result still goes through the cast, and the existing null check still skips those products. A plugin that returns some other subtype would throw, and I should check which types the channels actually return. Second, `getPosition().add(0, offsetY)` when placing the title: if `getPosition` hands back the entity's own vector, this would move the `product_title` placeholder too. `UiCourseWorld` calls `.cpy()` on it, so that call needs a look.

Compiling is the first test. After that, checks should cover the following. The return button is present at (10, 10). A back press while a video is playing closes the player. The buy button ignores taps for 3.5 s and then recovers. Tapping buy while offline shows the notice. The CDKey path stays gated until the promotion callback runs. Selecting a product replays its voice only when the file exists. The completion panel shows the word at the placeholder's position, above the dim layer at z-index 9.